The volume toast code in LockScreenActivity goes through single-use temporaries: a LayoutInflater local, and a TextView local that is only used to set the volume digits. Together with similar leftovers in the lock-screen dialog and its play/pause listener, this clutters the code. The toast's behaviour should stay exactly the same, with the code made more direct.

In showVolumeToast I fetch a LayoutInflater into a local and use it once to inflate R.layout.toast_volume against the toast_layout_root view group. In the branch where volumeToast already exists, I pull the volumeValueDigits TextView into a local only to call setText(volText) on it. Neither local is read again, so both exist only as scaffolding. This is a readability cleanup, not a bug fix.

I'll call getLayoutInflater().inflate(...) directly and cast and set the text inline. That leaves the LayoutInflater import unused, so it goes too. I'm deliberately not touching anything else here. The Typeface.createFromAsset call on each show, the gravity and the show() calls all stay as they are, so behaviour is unchanged. The same pattern of redundant locals (window, context, playerRemote) in LockVisualizationDialog and PlayPauseClickListener gets the same treatment. A quick check that the toast still appears with updated digits on repeated volume presses is enough.